The key-layout test in AppTest checks that each white and black note label sits in the key panel by comparing references inside assertTrue. When that check fails, it reports only a bare assertion error, with no clue about which parent was found. The About-window test also spells out java.awt.Frame in full, which reads awkwardly beside the file's other imports. The test code should be cleaner and its failures more informative.

Right now the loops over App.whiteNoteList and App.blackNoteList run assertTrue(key.getParent() == App.keyPanel). That is an identity check, and it is the correct one here, because I care whether the label's parent is the exact same object, not an equal one. The trouble is that assertTrue only knows it got false. If a label ends up in some other container, the failure tells me nothing about what that container was. JUnit's assertSame does the same reference comparison and also prints the expected and actual objects. I'll pass App.keyPanel as the expected argument and key.getParent() as the actual one, in that order, so the message reads correctly. assertEquals would be wrong here, since it calls equals() and would weaken what the test guarantees. To use assertSame I need to add its static import next to the other org.junit.Assert imports.

While I'm tidying, the About test loops with the fully qualified java.awt.Frame.getFrames(). The file already imports Color, Component, Container and EventQueue from java.awt, so importing Frame and writing Frame.getFrames() matches the rest. Nothing else in the file is named Frame (JFrame is a different name), so the import causes no clash. None of this changes what the tests check. The layout assertions and the note-name lists stay the same, and only the failure messages get better.